Several getters in ZebraP12Info use local names that misdescribe what they hold. This makes the code harder to review and invites wrong assumptions. The certificate getter writes into a buffer named as if it held a CA certificate. The common-name getter calls the first certificate in the chain "root". Both common-name getters keep the CN in a variable called "subject". Some methods also store a value only to return it on the next line. I want these methods to read plainly and honestly, with no change at all to what they return or throw.

Today the certificate getter in ZebraP12Info checks the alias and creates a ByteArrayOutputStream named caOut. It passes that to getCertificateFromPkcs12Keystore, decodes the bytes with the platform default charset into caContent, and returns it. The private key getter works the same way, with a privateKeyContent temporary. getCertificateCommonName takes index 0 of the chain but names it rootCertificate. Both common-name methods keep the extracted CN in a variable called subject. The root variant also computes the last index under the awkward name zeroIndexedCertificateArrayCount.

None of this is a bug in behaviour, but the names point readers the wrong way. Someone skimming getCertificateCommonName could easily believe it reads the root, when the comment above it says it reads index 0. "subject" suggests the whole distinguished name, while the code returns only the first CN value. "caOut" suggests the alias resolves to a CA certificate, which it need not. The fix is to rename each local after what it actually holds. In the root variant, rootCertificate stays correct because it really does take the last element. I will also return the decoded string directly instead of assigning it and then returning it.

I am deliberately limiting this to renames and inlining. The code's comments point at things that could tempt a larger edit. The default-charset decoding, the CN lookup that throws an uncaught ArrayIndexOutOfBoundsException when the subject has no CN, and index 0 versus the last index are all documented behaviours. Changing any of them would alter what callers see, and that belongs in its own deliberate change. The comments stay as they are, since they still describe the code accurately after the renames. I also considered merging the two common-name methods through a shared helper that takes an index. That is a structural change rather than a naming cleanup, so I am leaving it out.

Outside this class, the helper in CertificateParser that compiles a pattern and builds a matcher has the same store-then-return shape. I will inline it too so the two files stay consistent. Beyond that, nothing else needs to change, because every rename is local to its method and no signature moves. I still want to grep for any other place that copies these idioms. A quick check also makes sure no later reference uses a name I have changed.

For tests, the point is that output is identical. Existing tests on the certificate and private-key getters should still compare the returned strings exactly. For the common-name methods, a chain of length one should give the same CN from both methods. A longer chain should give the leaf's CN from one and the root's from the other. A certificate without a CN should still surface the same exception type as before. That makes sure the cleanup did not quietly change error handling.